The chat animation and tap code is cluttered with throwaway local aliases such as `bool`, `chat2`, `page2`, `lista2` and `lista3`. They only repeat a field or a call and make the sound and animation paths harder to follow. The aim is code that reads directly, with meaningful names and no change in behaviour.

In `ChatAnimationRunnable.run`, several locals exist only to hold something already at hand. `bool` stores `mp.isPlaying()` and is tested once on the next line. `chat2` copies `chat.context` just to pass it to `MediaPlayer.create` and `ResourceHelper.getRawId`. `page2` is another reference to `chat`, used to call `setAnimation`. I'll put the expressions inline: test `mp.isPlaying()` directly, pass `chat.context` twice, and call `chat.setAnimation(animazioneDaEseguire)`.

Nothing in between can reassign `chat.context` or `chat`, so inlining keeps the same objects and the same order of calls. The stop/release guard, the swallowed exception, the completion listener and the delayed reset to neutral all stay as they are.

`ChatTapListener` needs the same cleanup. `lista2` becomes `unlockedAnimations` and `lista3` becomes `sounds`, and the `pagina2`, `chat2` and `pagina3` aliases go away. In `ChatReplyRunnable`, the unused `topic` local and its import go, along with the local that shadows `this.chat`.

This is a pure refactor, so a test only needs to confirm that a tap still plays the configured sound. It should also check that the neutral animation still returns after the delay.